After a top-up, the recharge success screen crashes if no balance has been stored yet. When the screen is recreated, for example on rotation, it also adds the same top-up to the stored balance again. A paid amount should count exactly once, and a missing balance should count as zero.

Right now the success screen reads "money" and "account" from SPUtils, both with an empty-string default. It adds them through Float.parseFloat, shows the sum formatted by Testing.twoPointNum, and stores that sum back as "account". If the balance was never fetched, "account" falls back to "", and parseFloat throws on it. "money" is never cleared, so every time this setup code runs again, such as on a rotation, the top-up is added a second time. The existing comment even admits this.

My fix is to default "account" to "0" and to store "money" as "0" once it has been added. A rerun then adds nothing. Keeping a "credited" flag would also work, but it needs extra state, and zeroing the top-up is simpler. The WXPayEntryActivity path does the same arithmetic, so it needs the same two changes. "money" still has to hold number text. A test should pay once with no balance stored, recreate the success screen, and then check both the shown amount and the stored "account".